The selecting list (the check-box picker driven by SelectingActivity) has its own full copy of the card-row code: inflating, binding the photo and name text, and wiring clicks. That copy duplicates what the 未歸類名片列表 adapter already does, so the two lists can drift in how a card row looks and behaves. I want the selecting list to show the same card rows as the unverified-contacts list, with its check box added on its own layout. Tapping a row should toggle that row's entry in the host's mCheckedList. The unverified list itself must keep working as it does now.

UnverifiedContactsAdapter today is closed to reuse. It always inflates R.layout.item_cardholder_entry. It keeps its cards in a private mItems. Its ViewHolder is a non-static inner class. Its click and long-click handlers report kind as the public constant TYPE_ENTRY, which is 0, with the adapter position as both index and position. SelectingAdapter is a separate RecyclerView.Adapter that holds the host's LinkedList of cards, a Context, and the check list from SelectingActivity, and it builds its own ViewHolder and binding. So every change to how a card row is drawn has to be made twice.

I want SelectingAdapter to become a subclass that supplies only what differs. That means its row layout, the check box, and what a tap does. The public constructor keeps inflating item_cardholder_entry by delegating to a new protected constructor that takes a layout ID. onCreateViewHolder inflates whatever ID was stored. I make mItems protected so the subclass can point it straight at the host's LinkedList. That keeps the rows and mCheckedList on the same list object, and positions keep lining up. I make ViewHolder static so the subclass can name and extend it without an outer instance. I also drop TYPE_ENTRY and pass 0 directly, with the class comment saying rows are kind 0. Some caller may still read UnverifiedContactsAdapter.TYPE_ENTRY, so I need to search for it before removing it.

Inside SelectingAdapter, I register a listener on the parent through super.setOnItemClickListener. On a tap it flips mCheckedList at that position, calls notifyItemChanged so the box redraws, and then forwards to the selecting adapter's own listener interface. Long clicks are forwarded too, and return false when no listener is set. The risky part is the layout. item_selecting_entry must carry every view ID that the shared ViewHolder looks up, plus the CheckBox. Otherwise binding fails at inflate or bind time. Making ViewHolder static is only fine if its constructor never reaches into the outer adapter, and I still need to confirm that. The host's check list is only rebuilt with false entries in some cases. I should also check that its size matches the card list when it is restored.

Tests should pin down three things. Selecting rows show the same primary text as the unverified rows for the same cards. A tap toggles the matching mCheckedList entry and reaches the activity's listener. The unverified list still reports kind 0 with the right index. The existing tests in these areas are being moved onto shared TestCards helpers for saving cards and setting the list order. New cases should use those helpers rather than copy the card-building code again.